On a film's page, the cinemas-and-showtimes list for each day no longer matches how the data and the day view holder look now. Results arrive as showtimes grouped by cinema id, not as a list of cinemas, so the handler that receives them would fail its casts and leave the day empty or stuck loading. It also talks to view holder fields and loader members that no longer exist. I want both the initial load and the "more cinemas" load to display again, with the same empty states, filtering and scroll behaviour as before.

The result handler has two modes. Mode 0 replaces the list for a filter and mode 1 adds more cinemas to it. Both cast the incoming message to a Pair, read the first element as a List<Cinema?> and the second as a Boolean for showDistance. Mode 0 hides the loading spinner and, for an empty result, fills an empty state chosen by status: favourites, around-me or no-permission (with a geolocation prompt only when several cinemas are possible and no location is known), or a generic message. It then stores a copy in loader.listByFilter, runs mapShowtimesByDate when the filter has active criteria, and pushes the result into an adapter pulled from mAdapters and cast to ShowtimeAdapter.

The producer now sends a list of (cinema id, showtimes) pairs, so the List<Cinema?> cast is wrong and the element type is out of step with everything downstream. The loader and holder have also moved on. The holder exposes skeletonLayout, messageAlertView, cinemasRecyclerView, messageTitle, messageText and messageActionButton instead of the old loading, scroll, recycler and empty fields. The loader now has mContext, filmViewModel, showtimesByDate, filterSeanceObject, show and holdersByPosition instead of ctx, vm, listByFilter, filter, seanceDate and mAdapters. On filmViewModel, isSingleCinemaMode and isNotCurrentlyGeolocated are methods rather than properties.

I keep the handler's shape and logic and only retarget it. The empty-state branches, the nbFilter > 0 check before remapping, and the copy stored per filter all stay as they are. The per-filter view holder now takes updateData and applyFilter directly, so the ShowtimeAdapter cast goes away. Because cinemasRecyclerView is already typed as a RecyclerView, the smoothScrollToPosition call no longer needs a cast either. In mode 1 the stored list is read from showtimesByDate. Since that map is probably typed to the new element, the unchecked cast to ArrayList<Cinema?> goes away and a missing entry falls back to an empty list.

The empty-state buttons used inline lambdas calling listener.onSearchFavorite and listener.onNoPermission. I replace them with a small click listener that carries the loader and a code: 1 for the favourites search and 0 for the geolocation request. The load-more row was switched off through FilmDetailPagerAdapter.setLoadMoreVisible. The loader now owns that through applyAlertConstraints(holder, false), which I call in the same place, before the message view becomes visible. I still need to check that the click listener routes each code to the action the old lambdas triggered.

Edge cases to keep: an empty result in mode 0 must still hide the spinner first and choose the message by status. In mode 1 the new items go in front of the stored ones, and the merged list replaces the stored one. When showDistance is true or status is "NO_PERMISSION", the message view is hidden; otherwise the more-cinemas prompt is shown. The scroll is posted after the update and only runs when the batch is non-empty. The KDoc on the class and on invoke should describe the new message shape, because any other shape still throws ClassCastException.

Tests should feed mode 0 an empty list under each status and check the title, message and button visibility. They should also cover a non-empty list with and without active filters to confirm when mapShowtimesByDate is used, and that the stored copy is separate from the caller's list. For mode 1, a test should seed showtimesByDate, check the merged order and size, and check that the scroll targets the previous size only when something was added.